On devices running API 31 or later where the app lacks permission to schedule exact alarms, the widget's refresh alarm is silently never set, so the widget stops updating. It should still get scheduled, just without an exact time.

Right now the alarm-setting method in WidgetAlarm checks `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()`. Only when that holds does it call `manager.setExact` with `RTC_WAKEUP` at `System.currentTimeMillis() + delayMillis`. Otherwise it does nothing, and no error is raised either. So a user on a newer Android who has not granted the exact-alarm permission just gets a widget that never refreshes. Nothing tells them why. The short circuit itself is correct, because it keeps `canScheduleExactAlarms` from running on pre-31 devices.

My fix is an else branch that calls `manager.set` with the same type, trigger time and `pending` intent. That gives an inexact alarm, which needs no special permission, so the widget still updates, only with looser timing. I'll keep the condition as it is and update the comment to describe the fallback. A test should check two things on API 31+: with the permission denied, an inexact alarm gets registered, and with it granted, the exact path is still used.